Several click listeners and pages still log through an opaque `d0.a.a` helper whose method names (`a`, `b`, `d`) don't say what log level they use. That makes the logs hard to read and maintain. Move this logging, including the add-video button's "onClick: rl_add_video" message, to the standard Timber API. Tags, messages and click behaviour must not change.

Today `AddVideoClickListener.onClick` calls `a.a("TrendingLiveTest").a("onClick: rl_add_video")` when the page is logged in. It then checks `Cache.Companion` to decide between going live and opening the upload page. The `d0.a.a` facade looks like it has Timber's shape, with a static tag call returning a tree, but its names are unclear. Across the sibling listeners the mapping reads as `a` → debug, `b` → error and `d` → info. `CampaignErrorListener` even imports a `d0.a.Timber`. I'll switch the import to `timber.log.Timber` and call `Timber.tag(...).d(...)`, keeping the tag and message text identical.

I'm not adding a wrapper of my own, since that would just reproduce the opacity. Every file that uses the old facade needs the same import and call swap. Any that remain still need a look, and the facade could probably be dropped once none do. Timber also needs a planted tree, or nothing prints. I still have to confirm that. The only behaviour worth testing is that a logged-in click logs at debug under "TrendingLiveTest" and the live/upload branching stays the same.